When a document is saved again, for example when it is re-put as deleted, the in-memory database's harvest listing shows it twice: once at its old modified time and once at its new one. Harvesters should see each document exactly once, at its latest modification time.

In InMemoryDatabase, putting a document builds an Entry from its id and modified time. Under the harvest lock it puts that entry into the harvest map and writes the document into documentMap. Nothing removes the entry made by an earlier save of the same id. So the ordered listing keeps a stale entry at the old time next to the new one, and findDocuments yields the document twice. Overwriting in place will not help, because the entry carries the modified time as well as the id, so a later save with a new time is a different key. The fix is to drop every harvest key whose id matches before putting the new entry, and to do it inside the same synchronized block so that readers never see a gap. The scan is linear, which is acceptable for an in-memory store. I am not checking source names here, so it is worth confirming that ids cannot repeat across sources in the same harvest map. The test saves ids 1 to 3 at seconds 1 to 3, then re-saves id 1 as deleted at second 10. It should list 2, 3, 1, with id 1 appearing once and moved to the end.